The course list in the adapter has three defects. A course with no cover image sometimes shows another course's cover after scrolling, because recycled rows keep a stale picture. The list crashes when a course's foreign link is missing. The "starts within the hour" check misreads afternoon start times, because times are parsed on a 12-hour clock. The list should show correct covers, tolerate missing links, and handle 24-hour times.

In onBindViewHolder the cover has two paths. When the image domain or file is empty or the literal "null", the code only sets the no_img placeholder. The other branch probably starts a Glide load into iv_cover. With recycled holders, a request started for an earlier item can still finish after the placeholder is set and overwrite it. Calling Glide.with(mContext).clear(holder.iv_cover) before setImageResource cancels any pending request on that view. Setting the placeholder alone cannot do that, so the clear has to come first in the empty branch.

Further down, the approved-state branch calls courseInfo.getForeignLink().contains("mda") with no check. A course with no link throws a NullPointerException. I guard it with TextUtils.isEmpty, the same helper the cover check already uses. An empty or missing link then falls through to the else path and no longer crashes.

In addToUpdate the SimpleDateFormat uses "hh", which is the 12-hour field. With a lenient parse, a start time such as "14:30" probably still lands correctly, but "12:xx" is read as just after midnight, twelve hours off. The one-hour-before-broadcast window then gives the wrong answer. Since the stored times look like 24-hour values, "HH" is the correct pattern, and I update the comment to match. Tests should cover these cases: a null foreign link on an approved item, a start time of "12:30" about 30 minutes ahead, which must fall inside the window, and binding a no-image item into a holder that was just loading a real cover.